The bottom-sheet picker dialogs in the device record screen (the count-record fragment for device 1103) still take their window animation from an `AnimationStyles` helper. Other fragments point at that helper under several different packages and names, and it is being retired. Every picker dialog across the app should slide in using the same shared animation style resource. That gives one consistent look and removes the dependency on the old helper class.

In Device1103CountRecordFragment, three picker dialogs set up their window in the same way. Each gets the dialog window and, if it is non-null, calls setWindowAnimations with AnimationStyles.DialogAnimation.slideAnim, sets gravity to BOTTOM and sets dim amount 0.3f. The only tie to the helper is that constant and the res.AnimationStyles import. Across the project the same helper is referenced from res, resources, styles, style and animation packages, with constant names such as windowAnim, bottomSlide, ENTER_EXIT and DIALOG. That inconsistency is what I want gone. I will pass the Android style resource R.style.picker_view_slide_anim straight to setWindowAnimations and drop the import. I won't build a new wrapper or keep a per-fragment constant, because the resource ID is already the value setWindowAnimations expects and every sibling fragment is moving to the same ID.

Gravity, dim amount and the null check stay as they are, so only the animation source changes. I still need to confirm that picker_view_slide_anim resolves through this module's R, and to look for other leftover references to the removed helper in files I haven't touched. A manual or UI check should confirm that each of the three dialogs still opens at the bottom with the slide animation. The module should compile with no remaining AnimationStyles references.